The form-render result handler in LifeCycleChangesApprovalTaskFragment is still written against the project's own ResultCallback type with an onResult method. The other task fragments are moving to the standard AndroidX activity-result callback. This fragment should match them so it keeps compiling and receiving returned form data.

Right now activityResultLaunch is built by registerForActivityResult with a FormRenderContract and an anonymous com.fenvora.ResultCallback<ActivityResult> that overrides onResult. Inside, if the result carries data, it reads the "extra_whole_form" NewFormVO. The sibling task fragments, such as ConfirmationTaskFragment, TaskInterviewEvaluationFragment and OfferLetterTaskFragment, are switching to androidx.activity.result.ActivityResultCallback. That type's single method is onActivityResult. If this fragment keeps the custom type, it probably stops matching what registerForActivityResult expects.

The fix is deliberately narrow. I swap the import, change the anonymous class to ActivityResultCallback, and rename the override to onActivityResult. The body stays exactly as it is. That means the null check on getData and the way the returned form is copied back are both unchanged. The launcher field itself stays typed as com.fenvora.ActivityResultLauncher, as in the other fragments. I won't convert the callback to a lambda, because keeping the anonymous class matches the siblings. A test should confirm that a result holding extra_whole_form still updates the form, and that null data is still ignored.